The RefreshLoop in package unnamed does not compile. In the retry pass that fills `state.value` when it is still null, the call to `withTimeoutOrNull` with a `BackgroundTaskLambda` is rejected by the compiler. The refresh logic should build again, keeping the same six-second timeout and retry behaviour.

When `state.value` is null, the loop calls `withTimeoutOrNull(6000L, BackgroundTaskLambda(episode, item, null, 20))` and casts the result to `CachedEpisode?`. A timeout gives null, so a later pass tries again, and when `attempt < 2` it waits longer before the last attempt. The trouble is the block argument. `withTimeoutOrNull` wants a `suspend CoroutineScope.() -> T`. `BackgroundTaskLambda` is a class instance, not a lambda literal, so the compiler probably cannot see it as that suspend receiver type. I have not confirmed which types the class declares and still need to check.

The smallest fix is to cast the instance to `suspend CoroutineScope.() -> Any?` at the call site and import `kotlinx.coroutines.CoroutineScope`. This keeps the current structure and the existing cast to `CachedEpisode?`. Wrapping the call in a new lambda would also work, but it changes more code. A test should confirm two things: a null result from a timeout leaves `state.value` null so the next attempt runs, and a successful result is stored as a `CachedEpisode`.